The view-holder classes for the screens each import their own view lookup helper from a different package. The short-video screen uses one under `viewlookup`, the video detail one under `viewutil`, and the podcast screens others under `views` and `z1`. These helpers also have different method names: `find` in one place and `findChildViewById` in others. The result is scattered, inconsistent code that depends on several small lookup utilities with no clear owner. The holders should all find their child views through the standard AndroidX view binding lookup, so the code is uniform and the ad hoc helpers can stop being a dependency.

The short-video holder builds its instance in a `missingId` labeled block. It assigns `id` to each resource ID in turn, such as `R.id.bottomNavigationView`, `R.id.img_retry` and `com.android.kotlinbase.R.id.ll_noconnection`. For each one it calls `ViewFinder.find(rootView, id)` and breaks out on null, so the failure path can report which ID was missing. The result is assigned straight to typed locals such as `BottomNavigationView` and `ViewPager2` with no cast. That means `find` is probably a generic method that infers the return type. The root itself is cast to `ConstraintLayout` directly.

The need is consistency. Every sibling holder resolves views through a differently packaged `ViewFinder`, and they disagree even on the method name. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup for this purpose, and I believe it is generic as well. If so, the uncast assignments here stay valid, and so do the explicit casts in the podcast detail and video detail holders. I'm choosing it over picking one of the existing helpers and making the others use it, because that would just enshrine one arbitrary utility. It is also better than inlining `rootView.findViewById`, which would lose the shared helper shape every holder follows.

For this file the edit is the import plus each lookup call. The order of lookups, the `id` reassignments and the null-check-and-break structure all stay as they are, so the missing-view reporting is unaffected. The IDs coming from `com.android.kotlinbase.R` keep their qualified references. One thing I still need to check is that the AndroidX lookup behaves the same as the old `find` for views nested below direct children. If `find` searched only direct children while the new call searches the whole subtree, or the reverse, a layout could bind where it failed before, or fail where it bound. I also need the viewbinding artifact on the module's classpath, and I need to check that nothing else still imports the old helper packages before they are dropped.

A test should inflate the short-video layout, bind it, and confirm every field is non-null and of the declared type. A second test should use a layout lacking one ID, such as `R.id.tv_error`, and confirm that binding still fails and that the failure names that ID.